In the customer balances report preview, the row-colouring logic stores "previous debit minus previous credit" in a variable named `debit`. The name is misleading, because the value is a net previous balance. Rename it so the colouring code reads correctly, with no change in behaviour.

Today the loop over `sqliteTable` rows takes the value in column 4 and subtracts the value in column 5, both parsed with `ArbConvert.StrToDouble`. It stores the result in `debit`. If the result is negative, the row gets `lightGreen` as background and 0xFF008001 as text colour. If it is positive, the row gets a near-white background and red text. At zero neither branch runs, so whatever colours the row already had stay in place. The comment above describes the value correctly, but the identifier does not. Anyone reading `debit < 0` could take it for a raw debit column instead of a net difference, and that is how a wrong "fix" could slip in later.

I'll rename the variable to `previousBalance`, which matches the comment's wording. The computation, the comparisons and the colour assignments stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is really needed. A check of row colours for negative, positive and zero balances should pass unchanged.